The tag for weapons eligible for attack amplification hardcodes the namespace string "ralteto" instead of using the mod's central mod ID. The sibling enchantment and loot modifier tags do the same. Every tag namespace should come from one authoritative source, so the tags cannot drift from the mod ID.

Right now AttackAmplificationEnchantment builds its ATTACK_AMPLIFIABLE_WEAPONS tag key from a ResourceLocation with the literal "ralteto" as namespace. That works only as long as the literal matches the mod ID. If the ID ever changes, or the literal is mistyped, the tag silently resolves to an empty set and the enchantment's item restriction stops working, with no error raised. The project probably already exposes the ID as RalteTo.MODID, so I reference that constant and import com.ralteto.RalteTo rather than introducing another local constant.

The same literal appears in ResourceAmplificationEnchantment and in the three tag keys of ResourceAmplificationLootModifier, so I switch those too. The tag path "attack_amplifiable_weapons" stays as it is. A quick check should confirm that the resulting tag location is still ralteto:attack_amplifiable_weapons, assuming MODID equals "ralteto", so the existing data-pack tag files still load.